Several recording tests each repeat the same steps to start a live phone-microphone recording and to stop it, then wait until the recorder has let go of the file and microphone. These copies can drift apart. The start and stop should be shared so every test waits the same way.

Today LiveTranslationTtsTest ends by calling service.stop("PHONE", ...) with a ResultProbe. It waits until the probe is done, then polls getRecordStatus("PHONE") until it returns null, because the stop answers before the recorder has closed the file and released the microphone. The same five lines appear in LiveTranscriptionTest, MaxRecordTimeTest and RecordingFloatWindowTest. The matching start block, with its RecordParamsV2 for SYSTEM_PHONE_MIC_16K_MONO, LIVE_RECORDING and businessType 0, is copied into the tests as well. If one copy forgets the idle wait, the next test can start while the microphone is still held.

I plan to put startPhoneRecording and stopPhoneRecording as extension functions on AbsRecordService in the file that already holds ResultProbe and RecordProbe. A rule or a base class would be heavier, since the tests get the service in different ways. The extensions keep the same assertions and messages, "recording" and "recorder idle". Each test then swaps in one call and drops the imports it no longer uses. Some tests may still need ResultProbe for other checks, so that import should probably stay where it is used. The other tests that start or stop a recording still need a look to see whether they can use the same helpers.